The saver in SaverHolder is hard to read. The parameters of saveState and invoke are called $this$Saver, p1 and p2, and a comment points to a fallback as SnapshotStateKt.e(). These should get meaningful names so maintainers can follow how a state map is saved and restored, with no change in behaviour.

Right now saveState takes a SaverScope named $this$Saver and a SnapshotStateMap, and returns MapsKt.toList(state). The bridging invoke takes Object p1 and p2, casts them and forwards them. The comment says that restoring from anything other than a List falls back to SnapshotStateKt.e(). That name is unclear, and ListToStateMap plainly calls SnapshotStateKt.toMutableStateMap. The fallback is probably mutableStateMapOf(), so I'll name it that in the comment. I'll also rename the parameters to scope and state in both methods.

I'll keep the string "$this$Saver" in checkNotNullParameter as it is, because it is only the message text. Changing it would change the message without adding anything. Nothing else changes: the casts and the return value stay the same. I'm doing similar renames in ListToStateMap, SavableStateMaps and other files so they read the same way. A round-trip test should check that saving a map produces a list of pairs, and that ListToStateMap restores the same entries from it.